Two tests, the one that shares a file into the app and the one that decrypts a file, each carry their own copy of the steps for the save-to screen: find the Box row or its offline row, press the folder's select button, then confirm the name. The copies already differ. We want one shared version so that a change to that screen only has to be followed in one place.

Today DecryptFileTest has a private saveTo(Activity, boolean). It checks that the chooser is a ChooseSaveToDestinationActivity. It then walks the cloudProviders list from row 0 in steps of 2 until it reaches BOX, and adds 1 for the offline row. After that it clicks the row, taps select_folder_select, presses the positive button on the latest AlertDialog, and settles the tasks. ShareIntoAppTest inlines almost the same sequence, but starts at row 1 and never checks the chooser's type. Both copies have to be kept in step by hand, and they have already drifted apart. I'll move the helper into Files, which already holds shared test steps that take a Device, such as awaitShown. It becomes static and takes the Device as a parameter, because it used to read the test's own field.

Starting at 0 and adding 1 for offline should land on the same row as starting at 1 and stepping by 2. That holds only if every provider fills a pair of rows, a cloud row followed by its offline row, which is probably the layout. Worth confirming. The share test also gains the chooser-type assertion. I'll use AlertDialog.BUTTON_POSITIVE, which has the same value as DialogInterface's. Files will need imports for ListView, AlertDialog, ShadowDialog and CloudProviderType. Each test should drop the imports it no longer uses. Both tests should still pass unchanged: the share test still asserts isFinishing and the offline content, and the decrypt test still asserts the offline copy and the Box upload.